The list item content still reads its version label and its "no results" message from the separate `res.Strings` holder. The rest of the app's string resources now come from the shared resource registry in `app.resources`. These two strings should come from the same place, so the list no longer depends on the old holder and the text shown stays unchanged.

Today `ListItemContent` has two branches that need strings. In the version branch it takes a `StringResource` from `Strings.versionText`, then looks up and remembers the version name using the local `Context`. Otherwise it formats `Strings.noResultsText` with the current query from `queryState` and draws the result in `bodyLarge` with the `onSurfaceVariant` color. Only the source of those two resources has to move. The lazy `getValue()` access and the cast to `StringResource` can stay as they are, and so can the remember logic and the formatting call.

I am switching to `SpecRegistry.specJ7` for the version text and `SpecRegistry.specJ1` for the no-results text. The meaning of those entry names is unclear, so I need to confirm each one maps to the intended resource. The no-results entry must also take exactly one format argument, because it receives the query as its only argument. Separately, kind 1 of `ListContentAction`, which builds `ListItemContent` in list mode, is being moved out of the build. I still need to check which callers create `ListItemContent` now. A test should check that the version label and the no-results message, with the query filled in, render the same text as before.